The quiz solution screen has fallen behind the rest of the app. The application class, the bookmark and word-meaning presenters and their view interface, the share and feedback dialog fragments, and the base activity have all been moved or renamed, so this screen no longer builds against them. Its click handling also still uses old view ids. As a result, tapping the speaker beside a word's meaning and double-tapping the solution to toggle a bookmark do nothing. The screen should build again, and speaking, bookmarking, sharing and word lookup should work as before.

Right now the solution activity gets the shared application object from AppController. It uses that object for screen tracking in onResume and for the static tts instance, which speaks a tapped word or a meaning. Bookmark removal goes through UnBookmarkPresenter.getUnBookmark. Word lookups go through WordMeaningPresenter from the old presenter package, and the activity gets the result back as IWordMeaningView.onSuccess. The share button opens BottomShareFrament from the dialogs package. All of these have since moved: the application class is now Vocab24App, the presenters and view interfaces live under ui.presenter and ui.view, the dialog fragments sit in dialogFragments with the share sheet now called ShareFrament, and BaseActivity now needs an explicit import from the activities package. The other result and quiz screens are being updated in the same way, so this screen is the one still pointing at the old names.

I could bring back a thin AppController alias or keep a small UnBookmarkPresenter wrapper, which would shrink this edit. But that leaves two names for the same thing, and the sibling screens already refer to the new classes directly. So I'll point every reference at the current types. That means Vocab24App.getInstance().trackScreenView("Quiz"), Vocab24App.tts in all four speak calls, a BookmarkPresenter field whose unbookmark call is now getUnbookmark with the same arguments (question id, "2", the user id from SharePrefrence), and ShareFrament shown with the same bundle and the same "BottomSheetFrament" tag.

The word-meaning API has also changed shape. getWordMeaning now takes a fifth argument, and getHindiWordMeaning takes an extra boolean. The callback is now onWordSucess, so the activity's override has to be renamed to match. I'll pass null and true. That probably gives the plain activity behaviour, but I still need to check what those parameters mean inside WordMeaningPresenter, so the popup doesn't pick up a side effect this screen doesn't expect. The body of the success handler stays as it is: it parses the JSON and writes "word  =  meaning" into voiceMeaning.

The click ids are the less obvious part. onItemClick switches on the id of the view that SolutionAdapter reports. The speaker case is keyed on R.id.img_share, and the double-tap bookmark case on R.id.img_favourite. In the current solution item layout, the speaker view is soundplay and the tap target for the double tap is scrollViewLayout. With the old ids these cases most likely never match. I'll switch them to the current ids, and I still need to confirm that the adapter reports exactly those views. Inside the speaker case, the logic stays the same: it splits voiceMeaning's text on " =" to get the word, strips punctuation, speaks with QUEUE_FLUSH, and uses the utteranceId overload only on Lollipop and above.

There are a few edge cases to keep in mind. The double-tap check compares against lastClickTime, which starts at 0, so the first tap never counts. A second tap within 300 ms toggles the bookmark using pos, not the pager's current item. The toolbar bookmark path uses binding.pager.getCurrentItem(). Both paths delete from the local book-quiz table before calling the presenter, and I'm not changing that order. If voiceMeaning has no "=", the whole text is spoken.

A test should check four things. Tapping soundplay sends the cleaned word to the shared TTS instance. Two taps on scrollViewLayout within 300 ms remove an existing bookmark, and that removal calls getUnbookmark with the id, "2" and the user id. The share action opens ShareFrament with the message and screenshot. A word lookup that succeeds should fill voiceMeaning through onWordSucess.